On Android 11 and later, the folder list screen sends the user to the system "all files access" settings. After access is granted there and the user comes back, the list stays empty until the screen is reopened. Once access has been granted, the folders should load as soon as the user returns. Opening a folder from this top-level list should also reliably mark it as not being a subfolder, so the files screen shows the right state. The screen's ad, snackbar and click-callback code should use the readable library and shared names the rest of the app now uses.

At the moment this activity handles storage access only through onRequestPermissionsResult. That covers the runtime permission dialog. On API levels above 29, though, the user is sent to the manage-all-files settings screen, and coming back from that screen does not go through the permission callback, so nothing calls loadFolders. I plan to override onActivityResult. It will call loadFolders only when the request code equals settingsRequestCode, Build.VERSION.SDK_INT is greater than 29 and Environment.isExternalStorageManager() returns true. The SDK check has to come before the isExternalStorageManager call because that API does not exist on older releases. I will not use resultCode, because the settings screen probably does not return a meaningful result. The actual access state is the thing to trust. CreationSplitFolderListing and FolderFilesListingActivity get the same override with their own request code and load method, so the behaviour matches across the listing screens.

The subfolder flag needs fixing too. Opening a folder from here currently sets PrefKeys.fromSubfolder to false. FolderFilesListingActivity, however, reads its isFromSubfolder value from a static on AppUtils, and CreationSplitFolderListing sets AppUtils.isSubFolderOpened to true. If this screen clears a different field, a true value left over from the split listing would still be in place when the files screen opens. I will write app.pdf.AppUtils.isSubFolderOpened = false before starting the intent, so the one field that is read is the one that gets reset. The click callback here is renamed from openFolderFiles to onFileClick to match the renamed FileClickCallback method used by the split listing. The remaining implementations of that callback still need a check so that the interface compiles everywhere.

The rest is bringing the code onto readable names. The interstitial callback call becomes setFullScreenContentCallback. The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with AdSize.BANNER as the fallback size. The banner is loaded through loadAd(adConfig.request) in place of the unclear internal field chain, and the snackbar uses setActionTextColor. The AdHelper, AdRequestHelper, DisplayHelper and WindowHelper imports move from utils to helpers, so I need to confirm those classes actually sit in that package; otherwise the build breaks.

Edge cases to keep in mind: if the user returns from settings without granting access, nothing loads and the screen simply stays as it is. Other request codes arriving in onActivityResult must be ignored. The super call stays first so fragments still receive their results. The banner width arithmetic does not change; only the way the size is obtained does.

A test should cover three things. First, returning with settingsRequestCode while external storage manager access is held triggers exactly one load. Second, returning without access, or with a different code, triggers no load. Third, after a folder is tapped in this list, AppUtils.isSubFolderOpened is false before FolderFilesListingActivity reads it, even when the split listing had set it to true earlier.